The platform bridge between the shared game code and the Android launcher uses method names that say nothing about what the methods do. Reading a stored setting is called "translate", writing one is "setText", showing the ad-consent form is "dispatch", and opening a link in the browser is "showMessage". Anyone reading the settings screen, the word picker or the menu defaults has to dig into the launcher to learn that these are preference reads and writes, a consent prompt and a URL launch. Please rename these operations everywhere so the names match the behaviour. Nothing a player sees should change.

Right now the settings screen restores its three checkboxes with Boolean.valueOf(GameConfig.translate(PrefKey.WORDS)) and the matching calls for PHRASES and NAMES. Each checkbox and its label listener saves the new state through GameConfig.setText. The link label calls GameConfig.showMessage(linkUrl). The ad button calls a private showAd(), which hands updateAdText to GameConfig.dispatch. Behind these, AndroidLauncher's translate reads SharedPreferences and returns "" for a missing key. Its setText writes a string, dispatch builds the consent form on the UI thread, and showMessage fires an ACTION_VIEW intent. None of these names matches what the method does. Even the launcher's own comment has to explain that the "message" is treated as a URI.

The cause is just naming. The interface methods on PlatformBridge have names that do not match their purpose. So I'll rename them at the source: translate becomes getPreference, setText becomes setPreference, dispatch becomes askConsent, and showMessage becomes openUrl. I'll also give the parameters names that fit, value for the string and url for the link. I'm not keeping the old names as deprecated forwarders. Every caller lives in this project, and two names for one operation would keep the confusion around. I'm also not folding the consent call and the link call into a general "platform action" method. They take different arguments and have different threading needs, and this is a rename, not a redesign.

On this screen the private showAd() also gets renamed, to changeAdConsent(). It never shows an ad; it opens the consent form and then refreshes the label text through updateAdText, which depends on GameConfig.isAdPersonalized(). Keeping the name showAd would put the same misleading naming back one level up. The label strings, the layout and the click behaviour stay exactly as they are.

Edge cases should be unaffected because the bodies don't change. With no controller, GameConfig.getPreference still returns "". Boolean.valueOf of that is false, so all three checkboxes start unchecked and the word picker turns each category off. setPreference, askConsent and openUrl stay no-ops without a controller. The stored format is still the strings "true" and "false" produced by String.valueOf. In MenuScreen, initDefaults still runs only while INIT reads as "" and then sets it to "1", so the keys already on users' devices keep working. openUrl keeps swallowing exceptions when no app can handle the intent.

Several other places have to change alongside this screen. That includes the PlatformBridge interface and its doc comment, and GameConfig's static wrappers. It also includes AndroidLauncher's overrides, WordPicker.chooseCategory, and MenuScreen.initDefaults along with its comment. Any other class implementing the bridge probably needs the same renames and still needs a look. The compiler will flag any @Override or call site I miss, which makes the rename fairly safe to do by hand.

For tests, RulesTest should drive the category toggles through launcher.setPreference and still check that each combination of words, phrases and names draws only from the enabled categories. JobsTest should call launcher.openUrl("https://example.org/") and assert that the next started activity carries that exact data string. It would also help to check that getPreference returns "" for an unset key, since the defaults logic and the checkbox restore both depend on that.